The zixun and finance navigation buttons in the JDZ XiNan page navigator don't show their themed text colours. The selector for the current theme should give them their normal and checked text colours, so the text stays readable and the selected tab is clear after a theme change.

Right now the theme-apply method calls setTextColor on zixunButton and financeButton and passes the int that ThemeManager.getDrawableRes returns for pagenavi_product_text_xinan. That int is a resource ID for the theme's colour selector, not a colour. The one-int setTextColor overload reads its argument as a packed ARGB value, so the text gets an arbitrary solid colour with no state changes and the selected tab looks the same as the others.

The fix is to resolve that ID through getResources().getColorStateList(...) and pass the resulting ColorStateList to setTextColor. That gives the checked and unchecked colours and still follows the theme ID lookup. The drawable-folder resource has to be a valid colour selector for this to load, which probably needs a check. Background colour handling stays the same. A test should confirm that each button's text colour changes with its checked state under each theme.